The callback that starts a new order after a successful send is called onSendClick2, which is unclear and does not match the interface's name, OnSendClickListener. It should be named onSendClick everywhere, including the comments that mention it, so readers and implementers are not confused.

Today OnSendClickListener declares onSendClick2, and MainActivity implements it even though its own log message already says "onSendClick()". SendConfirmListener calls it when the success dialog's button is pressed, then sets sendClicked. SendDismissListener calls it on dismiss only if sendClicked is false, so a new order is started once. The trailing "2" has no clear meaning. The interface is also marked abstract, which is redundant and can go.

This is a rename only. Behaviour stays the same: SendConfirmListener still sets the stop-back preference, calls the callback and sets sendClicked, in the same order. I change the declaration, MainActivity's override and both call sites together, plus the Javadoc in both listeners that mentions the old name. Anything else that implements or calls onSendClick2 probably also needs updating, and the build will catch any I miss. A test should check that pressing the button and then dismissing the dialog calls onSendClick exactly once.